The UI tests open screens with search boxes but never check those boxes. A search field could be hidden, collapsed to zero size, or carry a blank or wrong hint, and every test would still pass. The tests should assert that each search box is visible, has real size, and has a hint naming what it searches: goods (货品), shippers (货主), fees (费用) or buyers (买家).

On the stock-by-batch page the test opens `StockManageByBatchFragment` and then goes straight to the batch rows. The goods header search and the shipper search on that page are never looked at. Other tests do the same with `NewSearchView` instances in shipper dialogs, fee dialogs and goods lists. I want one small static check in `StockByBatchTest` that other tests can call. It takes the `NewSearchView`, gets its `EditText` and asserts four things: `isShown()`, non-zero width, non-zero height, and a hint that contains the expected word. `String.valueOf` on the hint handles a null hint, which then fails the contains check instead of throwing.

I'm reusing the one helper across tests rather than copying the assert each time. A few places, such as the goods list, the price dialog and the buyer picker, only check the hint text. That keeps those assertions light where the dialog is already known to be on screen. I place the page check right after the `assertNotNull` for the page, before any rows are tapped, so the check reflects the page as it first opens. The failure message is the expected word, which makes it easy to see which box broke.